The binding classes override their base-class lifecycle methods under the one-letter names k(), s() and t(). That makes them hard to read and to match against the data-binding contract they implement. They should use the descriptive names executeBindings(), hasPendingBindings() and invalidateAll(), with comments and call sites matching.

Today ReportBinding holds a long mDirtyFlags that starts at -1 and is guarded by synchronized(this). Its constructor calls t() after setRootTag(root). t() sets the flags to 1, k() clears them to 0, and s() reports whether any bit is set. The bodies are correct. Only the names are opaque, and the Javadoc on mDirtyFlags refers to "k()" as well. Several sibling bindings follow the same pattern, so the rename has to cover all of them together. Otherwise an @Override stops matching and compilation breaks.

I keep every body unchanged and rename in place. I also rewrite the comments so they name the new methods. The constructor still calls invalidateAll() last. The methods on the base classes probably carry the same names and need to move in step. Any external callers of k(), s() or t() still need a look. A test should confirm that a new binding reports pending bindings, stops reporting them after executeBindings(), and reports them again after invalidateAll().